Search result loading and related screens still take the old feed settings and feed cache objects for host and session data, while the rest of the app now supplies host information through the shared Renritec host provider and session data through the auth state provider. Search, and the feed sources it builds, should take these shared objects so dependency wiring stays consistent and search URLs are built on the correct API path.

Right now the search method in SearchViewModel5 reads apiConfig$delegate as a FeedSettings and adds its host field to "search/video/?query=…&limit=20". The comment above it says the host must end with "/". It then casts userSession3$delegate to FeedCache and apiConfig again to FeedSettings before handing them to the feed loading code. The related classes RtFeedSourceItems, SearchResultsBuilder and SearchViewModel2 now take AuthStateProvider and RenritecHostProvider in their constructors, and ProfileViewModel takes AuthStateProvider. So these casts no longer line up with what the injected lazies hold or what the constructors accept. Keeping the old casts would likely fail with a ClassCastException, or at least not compile.

I'll cast to RenritecHostProvider and build the URL from getHostWithApiPath(), not from a bare host, because the search endpoint sits under the API path. The session object becomes AuthStateProvider. I still need to check that getHostWithApiPath() returns a value ending in "/", as the existing comment requires. Otherwise the query path gets glued onto the host without a separator. I also need to check that the Koin modules bind these types. A test should confirm the built URL: host with API path, then "search/video/?query=" with the encoded query and the author filter, and "&limit=20" at the end.